The test console picks a leftover dialog as the current screen. When a screen opens a dialog and is then closed without dismissing it, later finds and taps go to that stale dialog instead of the screen now on top. On a real device the dialog's window goes away together with its screen. The console should act the same way so that flows across several screens can be tested reliably.

The method that returns the current root view walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that `isShowing()` and has a non-null window. Only if there is none does it fall back to `top()`'s decor view. Robolectric keeps a dialog in that list, still marked as showing, after its owning activity has been destroyed. So a screen that leaves a dialog open and then finishes keeps hijacking `find` and `tap`. Tests that move between screens, like the neighbourhood switch followed by the details screens, probably run into this.

I'll add one more condition: skip any dialog whose owning activity `isDestroyed()`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers through `getBaseContext()` until I reach an Activity or run out of wrappers. If no Activity is found, for example with an application context, the dialog counts as not gone, which keeps the current behaviour. I'm not dismissing stale dialogs, because finding the target shouldn't have side effects. A test should leave a dialog open, finish its activity, and check that taps reach the next screen.